The Glimpse tab test checks that a favourite is kept and that searching by name narrows the zone list. It does not check the building and floor filter at all. That filter is reached through a "Filter" control, and each of its pickers is chosen by dragging. If the filter broke, no test would fail. I want the test to also pick a building and a floor, check that only the zones on that floor remain, and save a screenshot of the filtered result for review.

Today the Glimpse test opens the tab, handles the favourite, then taps "All zone" and types "Sky" into the first text field. It waits until "Sky Lounge" shows and "Focus Rooms" does not. The floor filter is never opened, so its pickers are not exercised. My plan is to extend this same test and rename it glimpseFavouriteIsKeptSearchAndFloorFilter. It already has the tab open and sits next to the search step, so a new test class would mostly repeat setup.

The search text would hide zones the floor filter should keep, so I first clear it. I find the first node with hasSetTextAction and call performTextClearance, then wait for "Focus Rooms" to come back. After that I tap "Filter", open "All building", and drag the "All Buildings" picker up with swipeUp. These pickers are wheels with 40 dp rows and an 8 dp touch slop. A 48 dp drag therefore clears the slop and moves one row. An 88 dp drag on "All Floors" moves two rows. I use a 500 ms swipe so the wheel settles on a row instead of flinging past. I call s.idle() between steps so each picker can settle before I tap "Done". Tapping by text alone cannot turn a wheel, which is why performTouchInput is needed here.

The assertion has to prove the filter keeps zones on the chosen floor and drops the rest. "Offices" and "Focus Rooms" must be present and "Lobby Cafe" absent. I expect that matches the seeded data, but I still need to check which floor the two-row drag lands on. Finally I call Screens.capture("17-floor-filter", compose). The new imports needed are hasSetTextAction, performTextClearance, performTouchInput, swipeUp and dp.